The order-accepted alert sound is identified everywhere by a bare literal 0, both when the clip is loaded at startup and wherever it is played. That magic number is easy to mistype or collide with future sounds. We want a named, shared identifier so every load and play clearly refers to the same clip.

Right now MyApp loads "sound/alarm.mp3" under id 0. ExclusiveLawyerOverFragment, ExclusiveLawyerWaitFragment and BaseOrderMangerActivity each call MyApp.soundPlayer.play(0) when an order reaches the accepted state. Nothing but the literal ties those calls to the load. If someone adds a second sound, or changes the load id, the play calls silently point at the wrong clip or at nothing.

I'm putting a constant ON_ORDERED in a small SoundId holder in the bean package, next to Order and the other shared beans. Then I'm switching the loadSound call and all three play sites to it together. A partial switch would leave mismatched ids. The constant keeps the value 0, so behaviour is unchanged. I still need to check that SoundPlayer's play and loadSound take an int key that accepts it. I should also search for any other play(0) calls. A test should check that the id used at load time and at play time are the same.